In SearchResultsAdapter, the thumbnail-loading calls reach the thumbnail options helper through the fully qualified name com.evsario.photo.Utils, even though the file already imports many other classes from that package. This makes the calls noisier and the file's style inconsistent. Tidy this up so both call sites read like the rest of the file, with no change in behaviour.

The adapter loads thumbnails in two places. The child view does it only when the layout supplies a thumbImageView. The group header does it when resultGroup.children is empty. Both calls pass com.evsario.photo.Utils.getThumbnailOptions() into AppGlobals.sessionHelper.getBitmap, written out with the full package path. Nothing is wrong at runtime. It is a readability problem: every other class from com.evsario.photo in this file, such as R, ThumbnailFactory and SearchFinderItem, is imported. So I add an import for com.evsario.photo.Utils next to the existing ones and shorten both calls to Utils.getThumbnailOptions().

Before I rely on the short name, I need to check whether anything else in the file is called Utils. That includes other imports, wildcard imports and nested classes. A clash could be why the full name was used in the first place, and it would make the short name either resolve to the wrong class or fail to compile. If nothing clashes, the change only affects how the file compiles and does nothing at runtime. The options object, the bitmap path and id arguments, and the header branch that clears the image for non-empty groups all stay as they are. No new test is needed. Building the project and confirming that thumbnails still appear in both child rows and empty-group headers covers it.